ViewModelFactory, which builds a SeriesPreviewViewModel for one series, still extends the Kotlin runtime's Lambda and imports from kotlin.jvm.internal. The project's other lambda classes are moving to a project-local lambda base and Intrinsics. This class should follow so it no longer depends on those Kotlin-internal types.

ViewModelFactory is a Function1 that captures $component, $seriesId and $forceReload and builds the series preview view model. It extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.internal.Intrinsics. Those are compiler-internal classes that the other lambda classes are dropping, and it is awkward for this class to stay tied to them. The other classes each move to a base from their own package, such as core, lang and helpers. For this package, internal is where LambdaBase and Intrinsics live, the same package ContentListLambda uses. I keep Function1 from kotlin.jvm.functions because the invocation contract does not change.

This only swaps the superclass and imports. The fields, the super(arity) call and the build logic stay as they are. LambdaBase probably needs the same arity constructor as Lambda, and internal.Intrinsics needs whatever checks this file calls; both still need a look. A test should confirm that invoking the factory still returns a SeriesPreviewViewModel with the captured series id and force-reload flag.